When a state or ordinal falls outside the handled cases, the launcher code throws a project-local exception type instead of Kotlin's standard unmatched-when error. The fallthrough should raise Kotlin's own NoWhenBranchMatchedException everywhere, so failures look uniform and familiar in crash reports and tests.

In DataStoreFlowTransform, the state-subtype branch throws NoBranchMatchedException(0). That name is an import alias for com.android.launcher3.NoMatchingBranchException, and it takes an int argument whose meaning is unclear. Other classes use the same custom type, while ViewPropertySetter and TextFieldDecorator use a different one, UnsupportedValueException(0). The comment asks the code to fail loudly, and it does, but through a home-grown type. Anything that catches or asserts on Kotlin's standard exception won't match it. Kotlin already provides kotlin.NoWhenBranchMatchedException, which needs no argument, so I'm switching to that rather than keeping the alias or adding a wrapper.

In this Kotlin file the standard class resolves without an import, so I only drop the alias import. The Java callers need an explicit import of kotlin.NoWhenBranchMatchedException. Whether the custom classes can be deleted afterwards still needs a check for remaining references. A test should feed an unhandled state and assert that NoWhenBranchMatchedException is thrown.